Clearing browsing data with the "cache" option checked can crash the app. The cache and history of every open tab are cleared from whatever thread runs the clearing, and WebView refuses calls made off the UI thread. The cache should be cleared without crashing.

In VSet, the clear-data handler checks each flag in `checks`. When `checks[2]` is "1" it loops over `at.webviews` and calls `clearCache(true)` and `clearHistory()` directly. This code probably runs on a background thread, because it sits next to database deletion and cookie removal. WebView methods must be called on the UI thread, so on a device this throws IllegalStateException. I'll post the loop to `at.runOnUiThread`. I don't want to move the whole clearing routine onto the main thread, since the file and database work should stay off it. The loop now runs later than before, so I'll also check `at.webviews != null` inside it, in case the list is gone by the time it runs. The cookie and database steps stay where they are.

The test's host WebView shadow should throw on `clearCache` when called off the main looper, as a device does. The test should then pin two things: that clearing with the cache flag set no longer throws, and that each WebView actually has its cache and history cleared once the main looper has run.